Several places in the FlexSearch editor code pass bare numbers where a named constant is meant: popup orientations for content assist, source viewer style bits, and line-break characters. Readers cannot tell what 10, 20 or 66304 mean. Behaviour must stay exactly the same.

Right now FlexSearchViewerConfiguration calls setProposalPopupOrientation(10) and setContextInformationPopupOrientation(20) on the content assistant. Nothing near the call explains what those numbers choose, and 10 reads like the same value RegexRule uses for a line feed. The cause is simply unnamed values. The fix is to use the orientation constants that IContentAssistant itself declares: PROPOSAL_OVERLAY for the proposal popup and CONTEXT_INFO_ABOVE for the context information popup. I expect these to equal 10 and 20, but I still need to confirm that against the JFace version we build with before relying on it. Defining local constants instead would copy the meaning away from the API that owns it.

The same cleanup applies elsewhere. The style argument 66304 passed to the ContentAssistSourceViewer in QueryEditorView becomes SWT.FULL_SELECTION | SWT.H_SCROLL | SWT.V_SCROLL, and the 10 and 13 checks in RegexRule become SWT.LF and SWT.CR, which needs an import of SWT there. Each substitution has to keep the exact same value. A test can assert that each named expression equals the literal it replaces, and check that proposals and context information still open in the same positions.